The login screen's form does not yet sign a user in against the panel account. Typing a username and password should check that pair with the panel, store the account details, and carry on into the normal login that opens the video screen. Empty fields or an unknown pair should show the auth error instead.

Today the callback for the live-streams reply parses the body with Gson, using the LiveStreamsTypeToken type, into a list of LiveStreams. It stores the list with LoginActivity.setLiveStreams and then calls LoginActivity.loginAs. Any other status only toasts the numeric code. The form work adds a click listener and an AccountInfoCallback that handle the account step first. On the LoginActivity side, the entry point that runs the login step is probably becoming startLogin. This caller has to follow it. I'd rather move it than keep loginAs as an alias, so that one name runs the login step. The order stays the same: streams are stored before the login step so it sees the parsed list. I'll update the comment that explains this as well.

I still need to check that nothing else calls loginAs. Tests should pin down both paths. A known pair should end with a sticky PlayEvent whose first category is the favourites string and whose stream URLs are built from the typed credentials. Status and max_connections should be in prefs and the password in LoginCache. After a short wait, VodActivity should start and LoginActivity should finish. An empty field, or the wrong password, should show errorCode00402, save no username and start no activity.